This view model no longer compiles. The betting-option handicap labels still contain nested merge conflict markers from the ws-start and ws-views branches, and neighbouring view models have the same problem. The file also reaches the application context in three different ways, which is confusing and probably no longer matches the accessor the rest of the app has settled on. I want the conflicts resolved so the project builds again, with every label lookup going through one context accessor. The over/under, home/away win, separator, bet-state and sport-name texts must come out exactly as before.

Right now the build stops on this file. In the handicap branch, a home selection should get the over label in front of `goOdds.hcp` and any other selection the under label. That block is wrapped in nested `<<<<<<< HEAD` markers with three variants: two call `AppBootstrap.getApplicationRef().getString(...)` and the ws-start one calls `AppBootstrap.context.getString(...)`. The winner branch that sets `hcp` to the home or away win label has the same three-way conflict. Outside those blocks the file mixes access styles. The `resources` block uses `getApplicationRef().resources`. The separator between m and n reads `AppBootstrap.applicationRef`. The bet-state messages for states 1 through 5 and the bulletin's `getSportName(...)` call use `getApplicationRef()`.

The cause is a merge that left its markers in place. The second problem is that the branches disagree about how the context is reached. The variants differ only in the accessor, and the logic around them is identical. So resolving each conflict really means choosing an accessor, not choosing behaviour.

I'll use `AppBootstrap.context` everywhere. That is the ws-start form, and it is also what the sibling files converge on. For example, the offline message and the `bet_sport` analytics value in PlaceBetViewModel both end up on `AppBootstrap.context`. I could resolve to `getApplicationRef()` instead, since two of the three variants use it. But that would leave this file out of step with its neighbours. The `applicationRef` property form would then be a third style, and it may not survive whatever refactor introduced `context`. I still need to confirm in AppBootstrap how `context` relates to `getApplicationRef()`, since I'm only inferring that it is the replacement. Once that's settled, I'll change the non-conflicted call sites too, so the file has a single style.

The resolution elsewhere is not just "take ws-start". PlaceBetViewModel keeps `sportViewModel.sportPlatform` and `SportCacheManager.getPendingOrderSets()` from HEAD, and `AppBootstrap.getCurrentActivity()`. The FB single-pass option keeps `marketId`/`oddsFormat`/`optionType` with `EuToX.calculate`. The import conflict keeps `odds.FeatureToggle`. The settled-records date ranges keep the plain `getPastDateRange` calls without casts. PandaBetRecord keeps the longer comment about net win or loss. I'll resolve each file on its own merits and make sure nothing else still carries markers.

For edge cases: the `resources` block is evaluated once, at view-model construction. `AppBootstrap.context` therefore has to be initialised by then, just as the old accessor had to be. I should also check that it is the application context rather than an activity. The existing comment says labels come from the application context's resources and that a locale change is not picked up until a new instance exists. Those labels are read and stored as strings, so no context is held, but the comment should stay true. The separator lookup still depends on the unchecked cast to `BetPreloadResponse.ParTypes`, and that cast isn't changing. A state other than 1 through 5 still falls through to `else`.

A test should pin down the visible strings for each case:
- **Handicap:** a home selection gives the over label plus hcp, and a non-home selection gives the under label plus hcp.
- **Winner bet types:** home gives the home win label, away gives the away win label, and selection 0 keeps the raw hcp.
- **Bet states:** states 1 through 5 map to awaiting confirmation, odds changed, closed, suspended and settled.
- **Par types:** the text is m, the separator, then n.
- **Bulletin:** items get the localized sport name, or "" when that is null.

A Robolectric-backed context or a stubbed `AppBootstrap.context` would do. Beyond that, the main check is that the whole module compiles with no conflict markers left.